The background worker starts its setup (resetting the free chat minutes and loading payment gateways) but returns before that setup finishes. A failure during setup is lost, and the work can be marked done while setup is still running. Setup should finish before the worker returns, and a setup error should be reported as a failure.

Right now `doWork` computes `result` from `q_2()` and then fires `launchSetup()` inside `GlobalScope.launch(Dispatchers.IO)`. So `doWork` returns while setup may still be running. `launchSetup` then starts another `CoroutineScope(Dispatchers.IO).launch` for `resetChatFreeMinute` and `loadPaymentGateways`. Because of that second launch, an exception from either call is thrown inside a detached coroutine. It never reaches the try/catch around `launchSetup()`, and the catch cannot affect the returned result. The doc comment on `doWork` describes this fire-and-forget behaviour.

`doWork` is probably already called on a background thread, so the simplest fix is to run both blocks inline with plain `run` rather than reaching for `runBlocking` or converting to a coroutine worker. That only compiles if `resetChatFreeMinute` and `loadPaymentGateways` are not suspend functions, which I need to confirm. I also need to confirm that the catch body turns the exception into a failure `result`, as the updated doc comment will say. `resetChatFreeMinute` only enqueues its request, so gateway loading still does not wait for that response. A test should check two things: `doWork` returns only after `loadPaymentGateways` has run, and an exception thrown from setup produces a failure result.